FFmpeg return codes are checked against bare numbers across the app. Success is written as 0, and in some places cancel is written as 255. Where the library offers named result codes, the checks should use those instead. This makes the meaning of each branch obvious to readers and keeps all the video scaling, merging, trimming and audio paths consistent with one another.

In this fragment, three FFmpeg.executeAsync callbacks branch on `returnCode == 0`: the two scaling steps (the first-video scaling path and makesameHieghtVideo2) and the final combining command that cleans up intermediate files. The numbers are correct, but a bare 0 says nothing about intent. Other files mix styles: some compare against `Config.RETURN_CODE_CANCEL` while still using a literal 0 for success, and some use 255 for cancel. I want the fragment to read the same way as the rest of the code. So each comparison becomes `Config.RETURN_CODE_SUCCESS` from com.arthenica.mobileffmpeg. Behaviour should not change, because that constant stands for success and the comments elsewhere state 0 means success. I keep the existing equality checks and branch structure rather than reworking the callbacks, so only the spelling of the condition changes.

The fragment probably needs a `com.arthenica.mobileffmpeg.Config` import if it doesn't already have one. That still needs a look, as do the files that gain the import. The same substitution applies to the trimmer, audio merger, sound list and duet preview, including the 255 cancel branches. A test should confirm that a successful run still reaches the success path and that a non-zero code still falls through to failure or cancel handling.